When the IMEI cannot be read, the SHA-256 device id comes back as an empty string, and that empty value is saved and returned forever after. Devices in this state all share the same blank id. A separate bug in the UUID-style id lets a negative model hash overwrite the upper bits of the low half. We need non-empty, distinct ids on such devices and a correctly formed UUID.

In SHA-256 mode the stored "SHA256_device_id" is regenerated only when it is null. If getImeiHash returns an empty string, that empty string is written to prefs. Every later call then finds a non-null value and returns it. I want an empty stored value to count as missing too. When the IMEI hash comes back empty, I fall back to hashing a random UUID through the existing hashWithSalt and persist that, so the id stays stable from then on. Devices that already stored an empty string heal on their next call. A test should check three things: an empty IMEI hash yields a non-empty stored id, a second call returns that same id, and a pre-stored empty value gets replaced.

The UUID path ORs the shifted result hash with Build.MODEL.hashCode(). That int is sign-extended to long, so a negative model hash sets all of the upper 32 bits and wipes out the result hash. Masking with 0xffffffffL keeps only the low 32 bits. A test with a model whose hashCode is negative should pin this down. Fixing it changes the ids this path produces on those devices, so stored ids may shift, which probably needs a look.